The onboarding presenter that produces the earn-rate copy still depends on the old loyalty classes: the profile repository, the earn-rate formatting helper, and a profile/level model keyed by program id. The rest of the rewards code now reads the member profile from the shared reward data source and formats earn rates through the common number formatter, so this presenter is out of step with it. It should read and format the data the same way, so onboarding shows the same rate as the rest of the app. Its current behaviour for errors, missing data and no matching rate must not change.

Today the presenter combines three inputs: a conflated profile flow from RewardProfileRepo, tiers from RewardTiersInteractor, and the benefit text. The combined flow is collected through flowWithLifecycle. An ERROR profile status, null tiers, or a null or empty benefit gives Empty. A COMPLETE status builds the result, and any other status leaves the previous state in place. When building, it reads the profile's programId. It takes the earn rate of the level whose programId matches, formats it with EarnRateUtil and the device locale, and returns StarResult.Loaded with the rate, the benefit and the tier from StarTrackerLoyaltyModelInteractor.

The loyalty model these calls assume has moved. EarnRateProvider already reads the profile from RewardDataSource.profile(). It takes the response's loyaltyProgram and picks the level whose name equals levelName, and it formats with NumberFormatter.formatForLocale. The UpLevel controller reads the same source. I'll port this presenter to that shape so both paths pick the rate by the same rule. That means a get<RewardDataSource>().profile() stream, kept conflated, and tiers from rewardTiers. The resource's state field is still compared against Resource.Status.ERROR and COMPLETE, and the rate comes from the level whose name equals loyaltyProgram.levelName. Those imports can go. I still need to check that RewardTiersInteractor resolves in this package without an explicit import.

StarResult.Loaded is a Java class, so Kotlin named arguments can't be used with its constructor. I'll pass the values by position, in the order firstBenefit, nextBenefit, tier. The formatted rate must go first and the benefit text second, or the two strings would swap quietly.

The edge cases stay as they are. Null levels or no level whose name matches give a null rate and so Empty. A null payload on COMPLETE still throws at the non-null assertion, and the catch turns that into Empty. The loyalty model is still built even when there is no rate, and only its tier is used. Tests should cover these cases:
- A COMPLETE profile whose levelName matches one level's name yields Loaded with the rate formatted for the device locale, the benefit text and the model's tier.
- No level matches, or levels is null: the result is Empty.
- An ERROR status, null tiers, or a null or empty benefit: the result is Empty.
- Any other status does not change the previous state.